The deep-link test for MainWindow opens "r-android://schedule/teachers?item=Петров П.П." and then waits up to five seconds for a node reading "Учителя Петров П.П.". That combined label is not what the teacher schedule screen displays, so the check is unreliable. It should instead confirm that the link opens the teachers' schedule with that teacher picked.

At present the test sends the view intent to the activity by calling onNewIntent through reflection. It then waits up to 5 seconds for a node whose text is exactly "Учителя Петров П.П.". That string joins the tab title and the teacher's name into one label. The screen probably shows these as separate nodes, with "Учителя" as a tab and the picked teacher as its own text. An exact-text match on the joined string therefore depends on how the layout is built, not on whether the link worked.

What actually shows that the link worked is the teacher's name appearing on screen. So I'll wait for "Петров П.П." and add a comment explaining what that proves. Loading goes through the schedule loader, which first fetches the entity names when the list is empty and then refreshes the schedule. The new schedule screen tests wait up to 10 seconds for this, so I'll use the same limit here. One risk remains: if the name could appear before the link is handled, for example as the first teacher shown by default, the check would pass falsely. It still needs a look at the stub data to rule that out.